Several activity companions define an `INITIAL_COUNT` constant that nothing uses. Runnables and lambdas read it into local variables that are never used again. Please clear out this dead state so the UI and ad-dispatch code reads cleanly and nobody assumes the value means something.

In UiTask's MainActivity2 and MyCollection branches, each case copies `INITIAL_COUNT` into a local `count`. It then null-checks the activity, and that local is never read. The same pattern repeats in DispatchTask and MainActivity2Task. It also shows up in the MyCollection, Detail and Quotes reload/refresh lambdas and in CollectionIconSetup. The constant is always 0, and nothing downstream depends on it, so these locals are pure noise. I could leave the companions alone and only drop the reads. But then the constant stays behind looking meaningful. So I remove it from the MainActivity, MainActivity2, Detail, Quotes and MyCollection companions. I drop the whole companion where it held only this constant, and keep MainActivity2's because `showAppOpenAd` lives there.

Once the constant is gone, any remaining reference fails to compile. That makes the build itself the check that every use site is cleaned up, including the other files that change alongside this one. In the same files I also remove redundant field-to-local copies and the needless cast on `Room.databaseBuilder(...).build()`. Behaviour must not change. A test should confirm the activity gets the ad config and the collection list still loads.